On the circle tab, the recommended-group prompt and the task-status fetch alongside the tab list happen only for guests, so logged-in users never see them. Guests get them instead, even though they have no account data behind them. Both should run for logged-in users and be skipped for guests, because the recommendation and task progress only make sense for a real account.

In this presenter, loadRecommendGroup returns early unless the noob-camp flag is set and isGuest() is true, and its comment even reads "user is not logged in". The tab-list loader works the same way: it zips in the task-status call only when this.taskStatus is null and isGuest() is true. Both tests on isGuest() are backwards. The likely cause is that the guard was written as if isGuest() meant "is logged in". I'll negate isGuest() in both places and fix the two comments to say "logged in". I'm not switching to checkGuestLogin here: these are background loads, and the tap handlers elsewhere use that call to send a guest to login, which would be wrong from a presenter. The noob-camp flag check and the taskStatus == null caching stay as they are. After one successful fetch, later reloads still load just the tabs.

Other call sites probably have the same inversion, so each isGuest() use across the project still needs a look. For a test, mock the login manager. A guest should get neither the recommend request nor the zipped task-status call. A logged-in user with the flag set should get both, and a second reload once taskStatus is stored should fetch only the tab list.